After a failed SMS code request on the verification-code row, the "get code" button has to become tappable again. The Java runnable that does this is tied to an unclearly named handler type and field, so it cannot work with the reworked ComVerifyView. It should work against that view, so users can retry.

Today VerifyFirstClickEnabler holds a ComVerifyView$e and, in run(), calls setClickable(true) on its val$d field. Those names are unclear. They will not match ComVerifyView once it becomes a Kotlin LinearLayout. In that class, SMS code replies go to an inner ClickHandler that keeps the tapped view as a @JvmField named clickedView. On a failed reply, ClickHandler posts a VerifyFirstClickEnabler to clickedView. So I retype the field and constructor to ComVerifyView.ClickHandler, import ComVerifyView itself, and read clickedView. Because the field is @JvmField, plain field access works from Java and no getter is needed. The comment should name the send button instead of val$d.

VerifySecondClickEnabler needs the same treatment against ClickCallback.view for e-mail requests. handleErrorCode runs twice per failure, so the runnable may be posted twice. That is harmless because setClickable(true) is idempotent. A test should check that after a failed SMS request the tapped button ends up clickable.